The article detail screen still types its included error placeholder as the old LayoutNetworkErrorPlaceholderBinding, while the timeline and search screens, and the abstract FragmentArticleDetailBinding itself, now expect the shared app.binding.LoadingBinding. The generated implementation must agree with its abstract base so the screen compiles and the included placeholder is wired and observed like on the other screens.

Today FragmentArticleDetailBindingImpl passes bindings[10] into the super constructor cast to com.veltadex.mobile.databinding.LayoutNetworkErrorPlaceholderBinding. It also casts the observed object to that type in onFieldChange for local field 2, and onChangeErrorPlaceholder takes that type. The abstract FragmentArticleDetailBinding now declares errorPlaceholder as app.binding.LoadingBinding, both as the field and as the constructor parameter. So the super call no longer matches, and the cast in onFieldChange could fail at runtime once the included layout produces a LoadingBinding.

I only swap the type in these three places. I keep the field name errorPlaceholder, the local field slot 2 and the 0x4L dirty bit. The timeline and search impls rename their fields to errorState and emptyState, but the article detail base class keeps errorPlaceholder, so renaming here would break against its own parent. The bindings[10] index stays as it is. It should still be checked against sIncludes to make sure slot 10 really is the included layout. Other places in this class that use errorPlaceholder, such as the contained-binding registration, invalidateAll, hasPendingBindings and setLifecycleOwner, call methods every ViewDataBinding has, so they probably need no change, but they are worth a look. A test should inflate the article detail binding and confirm that errorPlaceholder is a LoadingBinding. It should also check that a change to the included binding sets the 0x4L flag and triggers a rebind.